Failed HTTP calls in the socket network client (media uploads, JSON requests, and requests whose body is ignored) leave their responses open, which leaks connections and triggers warnings about unclosed response bodies. Separately, one malformed "displayPopUp" event currently stops that subscription, so later popups are never stored. Responses should always be released, and a bad popup payload should be skipped without breaking later ones.

In the media upload and JSON request callbacks, the failure branch only reads `response.code`, logs and signals an error, so the response is never closed there. In the callback that only checks `response.body` for null, the body is never consumed or closed on either path. I'll call `response.close()` in each failure branch before reading the code, which stays readable after closing, and in the body-less callback right after grabbing `body`, because `isSuccessful` and the null check don't need an open stream. I'm leaving the success branches alone; they probably read the body fully, which likely releases it, though that deserves a quick check.

For "displayPopUp", a parse exception inside `map` currently reaches `onErrorReturn { null }`, which emits one null and then ends the stream, so every later popup is dropped. Catching the exception inside `map` and returning null keeps the subscription alive, and the existing `popup?.let` already turns null into `Completable.complete()`. This probably depends on the Rx version accepting null in `map`; the `onCompleted` calls suggest it does, but that needs a look. Tests should check that a failing status still emits the mapped error, and that a malformed popup followed by a valid one still stores the valid popup.